The store page lacks coverage for a shop with nothing on sale. When every product of a shop is withdrawn, opening that shop from a product page should still show the shop's header with its name. The product list should be empty, and a "no products" filler should fill the rest of the page, not a blank screen. A test should pin this down.

StoreTest already checks that a shop's hot products load and that tapping one opens the product with the right extras. It never checks the empty case. Here the hot_parducts call comes back with code 13, meaning no products. The store screen then has to keep its header and add a filler footer. To reach that state I go through the fake backend's catalogue and set status to -1 on every product whose shop_id is "2". Then I open product 1003 with ProductDetailTest.openProduct, press tv_go_shop, and build StoreActivity from the intent that gets started.

Loading is asynchronous, so I wait until the ListView has two footers before asserting. I expect one to be the existing footer and the other the filler, though that is an inference. Through the HeaderViewListAdapter I check three things. The first row's store_name reads "小衣橱". The wrapped StoreAdapter reports zero items. The last row contains rl_no_products_father. This only adds a test; whether the store screen already behaves this way still needs a run to confirm.